In the image grids (the two-column image list and the three-column company logo list), a short last row drawn into a recycled view still shows the title and image of whatever row that view held before. The empty cells in that row look like real entries. Tapping them should open nothing, but the app should never show stale content there. The missing cells need to look empty, and a full row reusing the same view must show its cells again. Users should not see or tap ghost entries at the end of a grid.

Right now getView in ImageListAdapter and ImageCompanyAdapter fills the second (and third) column inside a try block. When datalist has no item at position*2+1 or position*3+1/+2, the get throws and the catch swallows it. Nothing resets the holder's views first, so a recycled view keeps the previous row's title, image and probably its click listener. The existing test only checks fresh views built with a null convertView, so it never exercises this.

My fix resets each optional cell before the try. In the list adapter the whole cell is the parent of imageViewList1, which also holds the title, so I hide that parent. In the company adapter I hide each image view. I also clear the listener with setInteractiveClickListener(null). Then I make the cell visible again right after the get succeeds, inside the try. This makes the reset independent of where the exception lands, and a recycled full row becomes visible again. I use INVISIBLE rather than GONE so the remaining cell keeps its column width and the row layout does not shift.

The test should reuse the previous row as convertView. For the list, it passes the full row 1 into getView(2, row, null). It then checks that the title reads "t4" alone, that the second cell's parent is INVISIBLE, and that a tap on it starts no activity. Feeding the row back into getView(1, …) should show the cell VISIBLE again. For logos, it reuses row 1 for row 2, expects both imageViewList1 and imageViewList2 INVISIBLE, and expects clicks on them to start no activity.